Java code in the app has no simple way to get the application context or the activity currently in front. It must reach into the Kotlin app companion each time. Upcoming work, such as offering an APK update or showing screen-bound UI, needs both from plain Java.

The null-checks helper class already wraps `ATraderApp.Companion.getPrefs()` in a static `prefs()`, so Java callers never touch the Kotlin companion directly. There is no matching wrapper for the app context or the current activity. Java code that needs to start a download or show a dialog would have to call `ATraderApp.Companion` itself. I will add two static accessors in the same style, `appContext()` and `activity()`, which delegate to `getContext()` and `getCurrentActivity()` on the companion. This keeps one access point rather than scattering companion calls around.

Edge cases: the current activity can probably be null between screens or while the app is in the background. Callers of `activity()` should treat a null return as normal and fall back to `appContext()` for anything not tied to a window. The companion needs a `currentActivity` property that stays up to date. That probably means lifecycle callbacks in the app class, which still needs a look. A test should check that each accessor returns exactly what the companion holds, including null for the activity.